Priority name settings can only be opened with a source id, so entry points that have no project or entity in hand, such as a general settings row, have no way to reach it. Any caller should be able to open the screen with or without a source. When there are no plan books, the existing toast should still appear. The screen also needs to follow the renamed parameters of the shared page scaffold and the Pro benefit sheet so that it builds again. The priority-name draft type should be declared in one place only, not in two.

Today `rememberOpenPriorityNames` returns a `(String) -> Unit`. It shows a toast when the snapshot has no `CoreKind.Project` entries. Otherwise it always calls `actions.openEntity(PageId.QuadrantNames, source)`. A caller with no source id cannot use it. I could have such callers pass an empty string, but that hides the intent and hands `openEntity` an id that is not real. I'll make the parameter `String?`. When a source is present it still goes to `openEntity`. When it is null it goes to `actions.openPage(PageId.QuadrantNames)`. The empty-project toast check runs first in both cases. `PriorityNameSettings` already takes `projectId: String?` and falls back to the first project when nothing matches, so a null entry point should land on a sensible selection.

The shared components changed their APIs. `PageScaffold` now takes `contentInset` and `header` in place of `sidePadding` and `pinnedHeaderContent`. The `bottomInset = true` argument no longer exists. I still need to check that the scaffold now handles the bottom window inset itself, so this screen does not lose its bottom padding. The benefit sheet renamed `ctaText`, `onDismissRequest` and `onClick` to `unlockLabel`, `onDismiss` and `onUnlock`. The behaviour stays the same: dismissing the sheet closes it, and the unlock action closes it and opens `PageId.Membership` when membership is not active.

`PriorityNameDraft` is now declared as `internal` in its own serializable file, which notes that `TaskPriority` must be serializable too. The private copy here duplicates it, so I'll delete it and use the shared one. I should confirm that the fields still line up: `projectId`, `priority` and `name`.

For tests, the settings suite builds `ScreenActions` with an `openPage` lambda that records `PageId`s. A test should call the opener with null, with at least one project present, and check that `PageId.QuadrantNames` is recorded. A second test should check that with no projects nothing opens. A non-null source should still go through `openEntity`. Any other callers of `rememberOpenPriorityNames` will still compile, because a `(String?) -> Unit` accepts non-null strings.